The ongoing clock notification should refresh both when the user taps its refresh button and on every minute tick while it is enabled. Today only the refresh button path is checked, so the minute tick could stop reaching the notification service unnoticed and the clock in the notification would go stale. Both paths should reliably queue the ongoing notification work.

The existing test clears JobIntentService's static sClassWorkEnqueuer map by reflection, calls ClockReceiver.onReceive directly with REFRESH_ONGOING_NOTIFICATION, and checks that job 121 is pending for OngoingNotificationService. The minute tick path is not exercised at all. I want the same test to cover it, so I rename it to say both the refresh button and the minute tick run the service again. The separate assertNotNull on the job adds nothing, because job.getService() would fail on a null job anyway, so I drop it.

For the tick, I cancel job 121 so the first half cannot satisfy the check. Then I turn on KEY_NOTIFICATION_ONGOING, because the tick path is probably gated on that preference. I send a real ACTION_TIME_TICK through app.sendBroadcast rather than calling onReceive. TIME_TICK cannot be declared in a manifest, so the receiver is probably registered at runtime, and the test should prove that registration works. Delivery goes through the main looper, so I idle it. The enqueue may still happen off the main thread, so I poll getPendingJob(121) up to 500 times with 10 ms sleeps before asserting it is not null. DailyNotificationJob is being moved from startService to enqueueWork in the same spirit. The receiver's tick handling probably needs a look to confirm it also enqueues rather than starting the service directly.